The user table's column and relation setup is inconsistent. Most columns (google_id, the password fields, name, email, icon, the counters and so on) are configured with a different set of setters from the columns added in later versions, such as linkedin_id, phone and role. That older set also marks them "required" where their siblings are nullable. Three relations, wildcards, tokens and chatroom_parent, are wired through calls that do not follow the key-column/child-column pattern the other relations use. The table should define every column and relation the same way, with consistent remote names, types, nullability and foreign keys.

Right now the constructor builds each column except iconLocalPath with ColumnFactory.next and then chains setters, but it uses two styles. The newer, version-gated columns (linkedinId, linkedinPassword, phone, role, birthdate, forcePasswordChange) call setName, setRemoteName, setType, setSize, setUnique, setPrimaryKey and setNullable(true). Everything else, from googleId through total_question_reviews plus icon and iconLocalPath, calls setAlias, setKind and setRequired(true) instead. The comment above googleId says the chained setters match the plain field assignments, and the other table classes assign name, alias, type and nullable directly. So only the setRemoteName/setType/setNullable chain clearly corresponds to those fields. The other chain probably doesn't match the Column API the rest of the table relies on. Worse, setRequired(true) reads as the opposite of nullable, yet these columns are no different in nature from their nullable neighbours.

I'll switch every one of those chains to the same setters the version-gated columns use, keeping each name, remote name, type code and size exactly as they are. That means kind 6 size 8 for the text columns, 19 and 21 for icon and iconLocalPath, 3 for level_id, 1 for the counters, and 2 for user_world_id and total_time. Nullability becomes true across the board. That is the right call for fields like google_id, facebook_password or level_id, which are empty for many users. I'm not adding a second helper or falling back to raw field assignment, because the chained form is what this file already uses and mixing in a third style would make things worse.

The relations have a similar problem. The wildcards relation passes wildcardTable.wildcardRelation, which is a Relation and not a column, to setTargetColumn. The tokens relation passes tokenTable.userColumn to setTargetColumn, and chatroomParent uses setLocalColumn for the chat room key. Elsewhere a relation is probably described by addKeyColumn for the parent key and addColumn for the foreign key column. The wildcard table's own relation pairs setTargetColumn(userTable.id) with addColumn(userId). So wildcards and tokens keep addKeyColumn(id) and gain addColumn with the child's user id column: wildcardTable.userId and tokenTable.userIdColumn. chatroomParent takes chatRoomTable.id through addKeyColumn, followed by its existing addColumn(id).

Some edge cases need care. The ordering around icon matters. icon is added explicitly with addColumn before iconLocalPath is derived from it through a0_2.i, whose naming is unclear but which evidently builds on the icon column. The chain then resumes from iconLocalPath, so I'll leave that sequence and the lack of a trailing setPrimaryKey on iconLocalPath alone. The duplicated setPrimaryKey(false) at the end of the other chains is harmless and matches the existing style, so I won't churn it. Version-gated columns keep their setAddedInVersion calls untouched.

Outside this file, I still need to confirm two things. The token table must expose a column named userIdColumn. The wildcard table's userId must be built before this constructor reads it, since the relations dereference the AppDatabase's tables and initialization order could otherwise leave them null. The wildcard table's relation also wrongly assigns parentTable twice where the first should be childTable, and its setTargetColumn call needs to become addKeyColumn, so that file has to move in step.

A test should construct the schema and, for every user column, check that the remote name equals the name, along with the type code, the size and that nullable is true. It should also confirm that no column ends up non-nullable. For the relations, it should check that wildcards and tokens each have id as key column and the respective user id column as their child column. It should also check that chatroomParent's key column is the chat room id and its column is the user id. Finally, it should check that column order still puts birthdate directly after iconLocalPath.